Several `ComposeBridge.Text` calls in the button-content lambdas sit on one very long line, with about twenty positional arguments. They are hard to read, they scroll far off screen, and they make reviews noisy. Please wrap these calls so they stay within a sensible line width. Rendering and behaviour must stay exactly as they are: no value, argument or order may change.

In `ButtonContentLambda`, two branches call `ComposeBridge.Text` on a single line. One shows `commonsError` from `AppUiState` in the colour scheme's error colour. The other shows the `AudioState` speed with an "x" suffix, in `ReaderPalette.accent` at 12 sp. Each call carries the trailing composer, the changed-flags ints and a default mask (131066 and 131058). The defaults lean on those masks and on every parameter keeping its position, so this can only be a whitespace change. Every argument, including the literal 0L, null and false placeholders, has to stay in the same order. I could switch to named arguments or a helper, but that would change the call shape and risk throwing off the bitmask. Line breaks alone carry no such risk.

In these short calls I break after the colour argument and again after the tenth argument. That gives three lines, where the sibling files wrap medium-length calls onto two. The longer calls elsewhere get one argument per line. The same formatting is probably wanted in the other screens that use this bridge. A test that only reformats cannot show a behaviour change. The existing UI checks should still pass, the speed label should still read like "1.5x", and the error text should still render in the error colour.